When the SDK reports GIZ_OPENAPI_BT_FIRMWARE_NOTHING_TO_UPGRADE, BaseActivity shows the KairosDB save-error message instead. Users see an unrelated, misleading error when no firmware upgrade is available. That code should show its own message.

In BaseActivity's error-code-to-text switch, the GIZ_OPENAPI_BT_FIRMWARE_NOTHING_TO_UPGRADE case fetches R.string.GIZ_OPENAPI_SAVE_KAIROSDB_ERROR. The next case, GIZ_OPENAPI_SAVE_KAIROSDB_ERROR, uses that same string. This looks like a copy-paste slip: every other case maps an enum constant to the string resource of the same name, and this one borrows its neighbour's. The fix is to point the case at R.string.GIZ_OPENAPI_BT_FIRMWARE_NOTHING_TO_UPGRADE and keep the existing switch. Reworking the switch into a name-based lookup would be a bigger change than this bug needs.

That resource probably already exists, but I need to confirm it is defined in every locale's strings file, or the build or the fallback will break. The same slip appears in the other BaseActivity and both BaseFragment switches, so I am correcting those together. A test should check that this code maps to its own string and that the KairosDB case stays unchanged.